In the topic share dialog, some local names are misleading. A method-local bitmap carries a member-style "m" prefix. The praise-count parameter of setStatsText is called "prize". These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Two names here don't match what they hold. In the share-task builder, the decoded thumbnail is a plain local variable but is named mBitmap, which suggests a field. It is decoded from path, scaled with BitmapUtil.scaleBitmap to 400 by 400, and then passed to setThumbnail. In setStatsText, the int passed into R.string.topic_praise_count is called prize, which is probably a misspelling of praise. In any case it is a count. I will rename them to bitmap and count. This matches similar cleanups in the neighbouring dialogs, such as miniPath and the camelCase span names.

These are purely local renames. Neither name can be referenced outside its own scope, so callers need no changes. The setStatsText signature keeps the same parameter types, and isVisible is still accepted without affecting the text. The decoding, scaling and formatting stay exactly as they are. Because nothing observable changes, I'm not adding a test. A successful compile, plus the existing share and stats display working as before, is enough confirmation.